ConfirmationDialog currently demands non-null values for both `request` and `target`. Callers often have nothing pending: for example, when the app starts with no request to confirm or no target to open. Today they either cannot call the dialog in that state or must invent placeholder strings. Both parameters should accept "no value" as normal input, and the dialog should still set up its tab state, back stack, navigation and result launcher as before. The small callback objects it remembers should also use the project's shared types, so this composable stays consistent with the rest of the UI code.

ConfirmationDialog takes `request: String` and `target: String` and feeds each into `composer.changed(...)` to build the dirty mask. The request uses the 4/2 bits and the target uses the 256/128 bits. The body then remembers four things. The first is a tab initialiser passed to `RememberUtils.rememberSaveable` as a `Factory`. The second is a `StateList` back stack seeded with `HomeRoute.instance`. The third is a navigate callback built from `backStack` and `push` and cast to `ResultCallback`. The fourth is a result callback handed to `LayoutHelpers.rememberLauncher`. The non-null signature is the real problem. A missing request or target is a legitimate state, and the parameter types should say so.

Making both parameters nullable is the smallest honest fix. `composer.changed` already compares arbitrary values, so a null simply takes part in the same 4/2 and 256/128 slot logic. A null-to-value transition still marks the group dirty. I prefer this to keeping non-null types and using an empty-string sentinel. A sentinel would blur "nothing pending" with "pending but empty". Every caller and every downstream consumer would also have to agree on it. Wherever the body later reads `request` or `target`, I still need to check that it handles null and doesn't dereference it unconditionally.

While I'm in this function I also want to align the remembered objects with shared types. The tab initialiser is an `IntStateInit(23)` that is only ever used as a `Factory`. The navigate callback is a `NavigateAction` cast to `ResultCallback`. The launcher callback is an `IgnoreResult(5)`. I'll build these from the general `FactoryLambda`, `TaggedLambda` and `TaggedAction` classes, which are discriminated by the same integer tags. The back-stack seed array becomes `UiIntent` instead of `Screen`. That probably matches what `push` and `navigate` put on the stack, but I need to confirm that `HomeRoute.instance` is a `UiIntent`. I also need to confirm the tag numbers 23, 15 and 5 map to the same behaviour in the shared classes. If they don't, I'd silently change the tab default or the navigation behaviour.

Other files have to follow. Every call site of ConfirmationDialog should be checked, especially places that currently coerce a nullable source to non-null. The shared lambda classes must handle these tags. A test should compose the dialog with null request and target and confirm it renders at the home route with back handling disabled, since that is only enabled when `backStack.size > 1`. It should then recompose with real values and confirm the change is picked up. It should also check that navigating pushes onto the back stack and re-enables back handling.